The diary test base cannot yet drive the new journeys for check-up reports and the weekly health report. When a screen opened for a result (such as a weekly questionnaire) closes, the screen below never receives the result, so it cannot refresh. Tests cannot wait for the system's pickers, like the file chooser or PictureSelector, when the launching screen differs from the one the test expects. Rows of an ExpandableListView cannot be tapped either. The base should cover all three so the report and weekly tests can run.

Right now `back()` waits for the top screen to finish, pops it off the stack and resumes the one below. Nothing passes on the result the closed screen set. The weekly journey needs it: "去填写" opens the questionnaire, and after submitting, the list should show "已填写". So in `back()` I will keep the popped activity and hand its intent, result code and result intent to the new top through `receiveResult`. A screen started without a result request has no matching pending request, and Robolectric probably throws in that case. I catch the RuntimeException and carry on as before.

For pickers, `MealTest.pickPhoto` takes the next started-for-result intent from one given activity. That breaks when the picker is launched by a screen other than the given one, or when other for-result starts are queued ahead of it. I will add a waiting helper. On each poll it drains `getNextStartedActivityForResult()` from `top()` and keeps the first intent whose action or component class name matches the argument. That way one call handles both `ACTION_GET_CONTENT` and `PictureSelectorActivity`. `pickPhoto` then takes the test itself, only clicks 相册 on `FoodSignActivity`, and replies through `top()`.

ExpandableListView rows are not RecyclerView children, so tapping the view may not fire the list's item click. I will call `performItemClick` with `getPositionForView` and then idle the main looper. The tests should pin down three things: the weekly list flips to "已填写" after `back()`, file and photo reports appear in the list, and the toast shows for a file just over 10 MB.